Click-tracking calls and some annotation imports across the app are inconsistent. `Nullable` comes from a bare `annotation` package rather than `androidx.annotation`. Handlers call `ClickTracker.trackClick`, but the tracking library expects `trackViewOnClick`. This breaks the build and leaves clicks unrecorded. The vaccination-plan vaccine editing screen should compile and report its clicks like the rest.

In ModifyVaccinationPlanVaccineActivity, `onClick` is annotated `@TrackClick` and starts by calling `ClickTracker.trackClick(v)`, then branches on the view id, for example opening AddVaccinationPlanVaccineActivity for `add_btn`. The file also imports `Nullable` from a plain `annotation` package. Its tracking imports already point at the `tracking` package, so only the call name and the `Nullable` import are wrong here. The tracking API appears to name its entry point `trackViewOnClick`. `Nullable` should come from `androidx.annotation`, matching the other androidx imports in this file.

I'll rename the call and switch the import rather than add a shim method called `trackClick` on ClickTracker. A shim would keep two spellings alive, and the other click handlers are moving to `trackViewOnClick` in the same way. I'll also drop the stray blank lines in the imports. The handler's branching stays as it is. A check should confirm the activity compiles and that tapping `add_btn` still records a click and launches the add screen with the `code` extra.